The filtering screen is hard to follow because the helpers it relies on have misleading names. A generic-sounding class from the agenda package turns filters into operations, the "resolver" does no resolving (it writes filters onto a URI and reads them back), and the analytics filter-change event uses vague nested names for its change kind and content type. I'd like these helpers to have names that say what they do and to live near the filtering code, with the fragment updated to match. The URIs produced, the filters saved and the analytics events sent must stay exactly the same.

Right now FilteringFragment keeps a public FilterUriResolver in the field filterUriResolver. toFilteredUri checks that filters is loaded, maps each filter through new Builders(6), drops nulls and passes the list to append on that resolver. persistFilters keeps filters that pass FilterPredicate(0), maps them through new Builders(5), drops nulls and hands the result to the preferences. When a filter changes, the fragment builds a FilterChangeEvent with ChangeType.Changed and Subject.forContentType(contentType), and adds a JSON payload with "From" and "To". Nothing here is broken. The trouble is that Builders, imported from app.agenda, reads as an agenda type, and the other names are just as vague.

I'm switching the fragment to the clearer names: SmartFilterCodec, with appendFilters in place of append; FilterOperationFunction in place of Builders, probably now in the filtering package, so the app.agenda import goes; and FilterChangeEvent.FilterChangeType.Changed with FilterChangeEvent.ContentType.fromString(contentType). I'm keeping the public field name filterUriResolver even though its type changes. Renaming the field would spread to every caller outside this class, and I'd rather keep that separate. The local variable in toFilteredUri keeps its name for the same reason.

The integer argument matters. Builders(6) and Builders(5) probably select different behaviour, so FilterOperationFunction must get the same 6 in toFilteredUri and 5 in persistFilters. The null filtering after the transform and the Preconditions.checkState guard in toFilteredUri stay as they are. ContentType.fromString has to map each content type string to the same value that Subject.forContentType gave, or the analytics data shifts without anyone noticing. I still need to check how it handles unknown or null strings compared with the old method.

The renamed classes, FilterChangeEvent's nested types and every other user of FilterUriResolver and Builders also need updating. Builders in app.agenda may have users outside filtering, and I need to look at those before moving it. Tests should pin down three things for a fixed set of filters: toFilteredUri returns the same URI as before, persistFilters stores the same operations, and the filter-change event reports the same change kind and content type for each content type string.